The music list screen's play flow no longer builds. The separate classes that handle the play response, drive the progress slider and react to playback completion need the fragment's media player, handler, progress runnable, slider and tracking flag, but cannot reach them. The fragment should expose that playback state so the flow compiles and playback works again.

Today the fragment's page request passes an anonymous RequestCallback(1) to enqueue and handles the response inline in onRequestSuccess. The play handling has moved out of the fragment. MusicPlayResponseHandler now takes the fragment from its reference's this$0, inflates the play dialog, and calls MusicTwoFragment.getMediaPlayer(fRef) to reset the player, set its data source, prepare it and attach the prepared and completion listeners. Those listeners probably also need the handler, the progress runnable and the slider. The fields mediaPlayer, handler, runnable, seekBar and isTracking are probably not reachable from those classes, and no static accessors exist yet, so the build fails.

I plan to add small static accessors that take the fragment as an argument: getters for the player, handler, runnable and slider, a setter for the slider, and a setter for isTracking. This matches how MusicKgActivity already exposes getHandler, getRunnable and getProgressDialog. I prefer it to widening field visibility. The request callback in the fragment also has to become MusicTwoFragment$3 built with this; the reason for that name is unclear, but its anonymous subclass must keep overriding onRequestSuccess with the same signature. The surrounding code, including finishRefresh, stays as it is. A test should confirm that the play dialog's player is the same instance as the fragment's player, and that the tracking flag and slider set from outside are the values the fragment then reads.